The fragment container activity adds its fragments with calls like `beginTransaction().a(R.id.main_fram, fragment).a()`. The names are unclear, so nobody reading it can tell what each transaction does, and it doesn't match how the rest of the app now writes fragment transactions. Each place should plainly add the fragment to `main_fram` and commit it. Separately, type 7, the 图文列表 (picture-and-text list), should open the info list screen, not the picture list screen.

`WrapFragmentActivity` builds a fragment in three places and hands it to a transaction with the unclear `.a(R.id.main_fram, fragment).a()` chain:
- the `InfoRepository` callback that uses `ComponentNavigator.createFragment`;
- the type switch;
- the path that takes an incoming bundle.

The first argument is the container and the second is the fragment, so each call is an add into `main_fram` followed by a commit. I'll write it as `add(...).commit()` at all three sites. That matches what `SplashActivity` and the smart bus activities now do.

I'm keeping add rather than replace. `SlideMenuActivity` uses replace because it swaps the main content repeatedly. This activity puts a single fragment into an empty container, so add keeps the current behaviour. I'm also staying with plain `commit`, not a state-loss-tolerant variant. The repository callback could in principle fire after state is saved, but changing that is a behaviour decision and not part of this cleanup.

For case 7, labelled 图文列表, the import moves from `picture.list.PictureListFragment` to `info.list.InfoListFragment`, and the switch creates `InfoListFragment`. The `InfoListFragment2` import stays. I still need to check that `InfoListFragment` reads the same arguments the picture list got, since the bundle is passed through unchanged. A missing bundle still gives null arguments, so the new fragment has to handle null.

A test should check three things:
- Starting the activity with type 7 leaves exactly one `InfoListFragment` attached in `main_fram`.
- The bundle path attaches its fragment with the given arguments.
- When `createFragment` returns null, nothing is added, since the null check stays as it is.